The card body composable in the idiom UI, which draws a title and an optional subtitle in two variants, is written against short, unreadable identifiers for the composer, modifiers, text, colours and typography. Nobody can tell what it calls or safely change it, and it does not match the rest of the idiom screens being moved onto the named Compose and Material3 API. The card should be expressed in those named types and functions. It must keep rendering exactly as it does now, with the same sizes, colours, alignment, spacing and skipping behaviour.

Today `CardContentLambda` implements `V3.f_2` and does its work in `c(scope, composer, changed)`. Both branches cast the scope to `t.v_2` and the composer to `N.p_2`. They skip when `(flags & 17) == 16` and `x()` is true. Otherwise they build a padded full-width column node, write a title with `W1_2.b`, and open a group with `Q(key)`. Inside that group they draw the subtitle only when `c4.e_2.g0` is false for it, then close with `p(false)` and `p(true)`. Variant 0 uses 24 for the padding, a 40 sp title, weight `L0.k_2.r`, colour field `d` of the `K.P_2.a` local, an 8 spacer, and a subtitle at 0.8 alpha with text style field `k`. Any other variant uses 4, 22 sp, weight `L0.k_2.p`, field `s`, and a 10 sp subtitle at 0.6 alpha with no spacer. Every one of those names is unclear, so the intent has to be guessed from their shapes.

The need is readability and consistency. The neighbouring count card, the detail screen and the word row are moving to `Composer`, `ColumnScope`, `Modifier`, `TextKt`, `ColorScheme` and `Typography` at the same time. This class should follow so the idiom UI reads as one codebase. Several mappings are clear from how the values are used. `x`/`L` become `getSkipping`/`skipToGroupEnd`, `U`/`O_3`/`l`/`d0` become `startReusableNode`/`getInserting`/`createNode`/`useNode`, and `Q`/`p(false)`/`p(true)` become `startReplaceGroup`/`endReplaceGroup`/`endNode`. `g0` becomes `StringsKt.isBlank` and the return value becomes `Unit.INSTANCE`. Colour field `d` maps to `onPrimaryContainer`, `s` to `onSurfaceVariant`, and the typography field to `bodyMedium`. The weights become `Bold` and `Medium`, and `R0.g_2(3)` becomes the centre `TextAlign`.

The awkward part is the functions whose JVM names are mangled because they take inline-class parameters: `Text`, `padding`, `height`, `Color.copy`, the colour-scheme getters and `TextAlign` boxing. Java cannot name them directly. The shared helper that the other converted files also use probably handles this by calling them by their mangled names, so I use it here too rather than inventing a second mechanism. For the node setters, the current `N.d_2.R` calls and the `j2_2.s` key-hash write become the inline remember-compare-then-apply form. That keeps the rule that each value is written only when inserting or when it has changed.

The edge cases are about argument fidelity. The named `Text` signature has more parameters than `W1_2.b`, so nulls must land in the extra slots: font style and family, decoration, and `onTextLayout`. The changed and default masks (199680/0/130514, 0/0/65530, 3072/3120/120306) must stay attached to the right arguments. The default variant's subtitle keeps its `2`, `false` and `1` integer arguments in matching positions. Padding uses the defaulting variant with mask 1. `Color.copy` uses mask 14, so only alpha is overridden. The replace group must still be opened before the subtitle check and closed after it on both paths.

Other places need attention too. The classes calling this lambda now expect `Function3.invoke` instead of `c`, so those call sites probably need checking. The inline comments still mention `O_3`, `Q`, `p(false)` and fields `d`/`s`, and they need a look so they stay accurate.

A test should render both variants with a blank and a non-blank subtitle. Only variant 0 should show the 8 spacer, and only for a non-blank subtitle. Titles should be 40 sp and 22 sp, centred, in the expected colours, and the subtitle should use the stated alpha. The test should also check that the skip path triggers when the flags mask to exactly 16 and the composer is skipping, and not when they mask to 17.